The "no data" server result code -800 is hard-coded as a bare number in many failure callbacks across activities and fragments, including the student opus list. We want a single shared definition of it, so its meaning is clear and it can't drift between screens.

Today onGetOpusListFailure in StudentOpusActivity compares model.getResultCode() against the literal -800. For that code it sets the loading layout to status 0. If the refresh layout is refreshing, it finishes the refresh and clears old rows. During load-more it stops with no more data. The same literal appears in many other failure handlers: classic examples, curriculum work, study data, messages, the study plan fragment and others. Each repeats the magic number, and only comments explain it. That is fragile and hard to search for.

I'll refer to a named constant, PAGE_DATA_EMPTY, in the shared Constants class, and import it into each screen. I'll use a constant rather than a helper method, because the screens handle the empty case differently: status 0 here and in the study plan fragment, status 1 with different texts elsewhere. So only the comparison is shared. Behaviour must stay the same, and that depends on the constant's value being exactly -800. A check worth pinning down is that the opus list still takes the empty branch for -800 on both refresh and load-more. The remaining files with the literal probably still need the same replacement.